The member search screen drives its pull-to-refresh layout through calls like `b(true)`, `a(false)`, `m()`, `n()`, `f(false)`, `i(false)` and `r()`. Nobody can tell from reading them which call enables refresh, which toggles load-more, and which ends a refresh or a load. This makes paging bugs hard to spot or fix. Several other list screens have the same problem. I want every refresh-layout call on this screen to use the layout's readable, documented method names. Refresh and load-more behaviour must stay exactly as it is now.

Today the fragment enables both refresh and load-more in setup with `b(true)` and `a(true)`. In the load-more listener, when `memberList` is null or empty, it calls `i(false)` and `r()` on the listener's `refreshlayout` argument and returns without searching. In the search callbacks, a bad or non-100 result and a failure both end the operation with `f(false)` when appending and `m()` otherwise. A successful search ends with `n()` or `m()`. `a(false)` or `a(true)` is first set depending on whether the page came back shorter than `pageSize`.

The meanings are unclear from the names alone. I pin them down by role: `b` sets refresh enabled and `a` sets load-more enabled. `m` finishes a refresh, `n` finishes a load-more, and `f(false)` finishes a load-more marked as failed. The listener argument uses different letters, `i` and `r`, for what are still "disable load-more" and "finish load-more". That mismatch between the field and the interface is exactly why these names mislead.

I replace each call with `setEnableRefresh`, `setEnableLoadmore`, `finishRefresh`, `finishLoadmore` or `finishLoadmore(false)`. Wrapping the letters in local helpers would only hide the confusion. The readable methods are the layout's own API, so no wrapper is needed. No logic moves. The `page = prevPage` rollback, the `pageSize` comparison and the empty-list early return stay as they are.

The family dynamic, photo dynamic, notice and post list screens use the same letters. They get the same treatment, including the listener registrations and overrides in the notice screen, so the mapping stays consistent everywhere. A test should check four things:
- A short page disables load-more and a full page keeps it enabled.
- A failed append ends load-more as unsuccessful.
- A failed refresh still ends the refresh.
- An empty member list disables and ends load-more without starting a search.